On the sign-up screen, clearing the email field does not always produce an error. If the last typed address was valid, emptying the field keeps the old "valid" state, so the user sees no error and the form treats a blank email as acceptable. A cleared email should always be flagged as invalid with an error shown. Separately, the email-validation and username-availability feedback should be tied to the fragment's view so that stale or duplicate callbacks do not reach a destroyed view.

Right now the email field handler calls validateEmail(emailText) only inside the binding.emailEditText.hasText() branch. When the field is empty, validation is skipped and validEmail keeps whatever it held before. The comment even says so: an error appears only if validEmail was already false. So a user who types a valid address and then clears it sees no error. The fix is to move the validateEmail call out of the hasText() block. The prefilled-override bookkeeping (prefilledUserIdOverridden) stays inside that block, because an empty field does not override anything. I also need to update the comment. I am assuming validateEmail marks an empty string as invalid and leaves validEmail false. I should check that it handles "" without throwing or triggering anything odd, like a remote lookup.

While I am here, configureEmailAddressValidator and configureUsernameAvailabilityCheck observe their live events with `this`. A fragment outlives its view, so each time the view is recreated another observer is added, and callbacks can touch binding after the view is gone. Switching both to viewLifecycleOwner fixes that. It only works if these configure methods run after the view exists, probably from onViewCreated, and I should confirm that. A test should check that clearing a previously valid email leaves validEmail false and shows the error row. It should also check that a non-empty valid email still passes, and that prefilledUserIdOverridden stays unchanged when the field is emptied.